When the recommendation list comes back null or with fewer than three books, the fragment returns early and leaves the loading view up indefinitely, with no way to retry. It should show the error view with retry instead, and any pull-to-refresh in progress should stop.

Right now showBooks returns silently when bookPage.books is null or has fewer than three entries. The doc comment even says the loading view stays up. The user sees a spinner forever, and if the request came from a pull-to-refresh, refreshLayout never finishes either. The fragment already has showEmpty, which calls loading.showError(), and that error view offers a retry click. I'll route the short-list case there rather than build a separate empty state. I'll also make showEmpty call refreshLayout.finishRefresh() before showing the error, so every path into the error view, including whatever else calls showEmpty, ends the refresh animation.

I'll update the doc comment to say the error view appears through showEmpty. The cutoff must stay exactly below three, since the first row combines three books. A test should check that null, zero, one or two books show the error and finish the refresh. It should also check that three or more still build rows as before, so 10 books give 8 items.